The clinic detail screen's binding class is out of step with the rest of the data-binding code. It still relies on project-local helpers for setting text and for describing included layouts, and it maps its view tree with an older call form that lacks the binding-component argument. Other generated bindings are being moved onto the standard androidx data-binding API. This class should do the same, so that every binding builds against one API, follows the library's text-setting behaviour, and no longer keeps the old helpers alive. What the screen shows and when it shows it must stay exactly the same.

Right now ClinicDetailBinding2 imports IncludedLayouts from app.databinding.util and TextBindingAdapter from app.binding. Every text field it fills in executeBindings goes through TextBindingAdapter.setText: servicesButton, aboutText, locationText, callText, the appointment title and description, locationStringText, clinicNameText, timeBlockText and openStatusText. Its public constructor calls ViewDataBinding.mapBindings(view, 41, sIncludes, sViewsWithIds), which has no DataBindingComponent argument in front.

This matters because the sibling bindings are being moved onto the androidx types. The password-creation, elrivio-detail and login bindings are switching to androidx.databinding.ViewDataBinding.IncludedLayouts, to androidx.databinding.adapters.TextViewBindingAdapter, and to the mapBindings form that takes a component first, with null passed. If this class keeps the old helper imports and the old call form, it ends up on a different API from everything around it. The old helpers also cannot be retired while this class still uses them.

I want the library's real types rather than the local wrappers. The other files are already going that way, so matching them keeps one pattern everywhere. I pass null as the component because no custom DataBindingComponent is supplied here, and null is also what the sibling bindings pass. I am keeping the existing argument order for the rest of the call. The slot count stays at 41, and every cast in the primary constructor, from os[1] through os[40], stays as it is.

The swap has edge cases. TextViewBindingAdapter.setText probably skips the write when the new text equals the current text, and it probably also treats null as empty text. I should make sure the old helper did not rely on anything different, such as always forcing a write. The sIncludes value this class passes to mapBindings now has to be the androidx IncludedLayouts, so its declaration and the code that fills it in the companion still need a look. If they use the old type or old method names, the types will not line up. I am leaving the calls through kotlin.collections.d_2 alone. Their purpose is unclear, and they are not part of this API move. DrawableLoader, CommonUtils and BindingHelpers also stay as they are.

Other things may need to change too. If the local TextBindingAdapter and IncludedLayouts classes lose their last users once all the bindings move, they can be removed. First, though, I need to search the project for any remaining callers. The includes such as ToolbarBinding and the service-line bindings may also rely on the containing-binding link, which the sibling classes now set through setContainedBinding. This class's init code should be checked for the same pattern.

For testing, the first check is that the class compiles against the androidx signatures. After that, an inflation test should build the binding from the real layout and confirm that mapBindings returns an array of 41 slots. It should also confirm that the typed views, including the included toolbar at index 29, are not null. A binding test should then set the clinic data and check the text on clinicNameText, aboutText, locationText, callText and openStatusText. The same test should check that the visibilities set under the 0x52 dirty-flag branch match what they were before the switch.